The crop screen's interstitial ad handling is written against short, meaningless names: the listener base class, the call that attaches a listener, and callbacks called only d(), x() and q(int). Nobody can tell which callback means "ad closed" or "ad failed" without digging. The ad flow on this screen should read in the ad SDK's own vocabulary, consistent with the other screens now being moved over. Behaviour must stay exactly as it is: each action still waits for the ad to close, or fail, before it runs.

In the crop activity there are three click paths that may show an interstitial first. Each checks the ad counter, then asks `Global.getInstance().showInterstitialAd()`. If that is true, it attaches an anonymous subclass of `c_2` through `interstitialAd.a.b(...)`. In that subclass `d()` detaches the listener with `a.b(null)`, nulls `interstitialAd` and `adRequest`, calls `loadInterstitialAd()`, and then runs the screen's own continuation. `x()` is empty, and `q(int)` simply calls `d()`. The logic is sound, but the names say nothing. The comments have to explain that the switch "waits until the callback's d() runs", and a reader cannot check that without knowing what `d` is.

The need is readability and consistency. The same pattern lives in `AddTextItemListener`, `ManualCropItemListener`, `AdLoadedOptionListener`, `ProgressAnimator` and the collage activity, and those are moving to `com.google.android.gms.ads.AdListener` with `setAdListener`, `onAdClosed`, `onAdOpened` and `onAdFailedToLoad(int)`. The collage activity also types the stored ad as `InterstitialAd`. If this file alone keeps the old names, it becomes the one place that still speaks the unclear dialect. It would probably also stop compiling once `Global.interstitialAd` is typed as `InterstitialAd`, because the `.a` field would no longer be reachable on it. I still need to confirm how `Global` declares that field.

My plan is a straight rename in place. I swap the `c_2` import for `AdListener` and replace each `interstitialAd.a.b(x)` with `interstitialAd.setAdListener(x)`. `d()` becomes `onAdClosed()`, `x()` becomes `onAdOpened()`, and `q(int)` becomes `onAdFailedToLoad(int)`, whose body now calls `onAdClosed()`. I also update the comment that mentions `d()`. The other files suggest an alternative: pull each anonymous listener out into a named class, the way `AddTextItemListener` does. I'm not doing that here. The three continuations differ and close over local state of the activity, so extracting them would widen the change beyond naming. The aim is that nothing behaves differently.

Ordering has to survive exactly. In `onAdClosed` the listener is cleared first, then the ad and request are nulled, then a fresh load starts, and only after that does the screen's own action run. The failure path must keep funnelling into the same method, so a failed ad still lets the user proceed. `onAdOpened` stays empty. The non-ad branch, the `else` that runs the action at once, is untouched. One thing worth noting: `onAdClosed` calls `setAdListener(null)` on `interstitialAd` without a null check, exactly as the old `a.b(null)` did. `AddTextItemListener` and `ManualCropItemListener` carry a comment that this throws if the field is already null. I'm not altering that here, but it deserves its own look.

Beyond this file, the rest of the project has to move together. That means `Global` and its field type, every other place that attaches or clears the listener, and any remaining import of `c.i.b.b.a.c_2`. I'll search the project for `.a.b(` on the interstitial and for stray `d()`/`q(` overrides. I also need to check that the `@Override` annotations match methods that really exist in the SDK version the build uses, especially the `int` parameter of `onAdFailedToLoad`.

A test should pin down the sequence on each of the three paths. With `showInterstitialAd()` returning true, the action must not run until `onAdClosed` fires. When it fires, the listener is cleared, `interstitialAd` and `adRequest` are null, and `loadInterstitialAd` has been called before the action runs. Calling `onAdFailedToLoad` must produce the same result as closing. With the ad not shown, the action must run immediately.